The rating dialog fragment does not read as, or build against, an ordinary AndroidX DialogFragment. Its lifecycle overrides have one-letter names. It reaches the dialog and its arguments through unexplained fields, and it leans on small helper classes with unclear names for lazy values, bundles, lists and results. Because of this, nobody can easily confirm that the ad flag, window sizing and star clicks work as intended, and the dialog is hard to drive from a Robolectric test. The fragment should use the standard AndroidX and Kotlin library APIs so it behaves and can be tested like any other dialog.

Today the fragment overrides `H(Bundle)` and `R()` and calls through to `super.H`/`super.R`. From the bodies, these act as its create and resume steps. The first builds an analytics bundle. The second sizes the window to the screen width minus twice `R.dimen.margin_2`, with height -2 (wrap content). The dialog comes from `this.J0`, and the arguments come from `this.I`. `newInstance` stores the `BUNDLE_SHOW_ADS` flag through `b0(...)`. Whether these names really map onto `onCreate`, `onResume`, `getDialog()`, `getArguments()` and `setArguments()` is unclear from the names alone, and that uncertainty is the problem. A test host calling `show()` needs the real callbacks to fire.

I'm moving everything onto the names a reader expects. That means `onCreate`, `onResume`, `getDialog()`, `getArguments()` and `setArguments()`. The bundle comes from `BundleKt.bundleOf`, the binding delegate from `LazyKt.lazy`, and the star list from `CollectionsKt.listOf` with `CollectionsKt.throwIndexOverflow` in the overflow branch. Imports switch to `kotlin.Lazy`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and the `kotlin.jvm.internal` marker types. I could keep the opaque helpers and only wrap them, but that would leave two naming schemes for the same thing. The handler in the editor screen is already moving to `BundleKt`, `ViewModelKt`, `BuildersKt` and `Timber` in the same way, so consistency points the same direction.

A few spots need care beyond renaming. The ad check currently goes through `BooleanExtensions.isTrue` on a possibly-null `Boolean`. I'm using `orFalse` instead, and I still need to confirm it returns false for null and the value itself otherwise. That matters because `getArguments()` can be null, and a missing bundle must mean "no ad", not a crash. The `Dialog` null checks in `onCreateView` and `onResume` stay, since `getDialog()` can also return null. In the ad-binding catch block, the failure is still only wrapped, now through `kotlin.ResultKt.createFailure`. I'm not changing what happens after an ad bind throws.

The lottie star listener changes from `LottieStarClickListener` to `app.player.ui.ClickHandler` with the same index 3. That class probably dispatches on the index like the other shared handlers do. I need to check that its case 3 does what the old listener did: set all five stars highlighted, show `btnStar5`, and hide the lottie view. The other star listeners (`OnClickHandler` index 0, `StarFourClickListener`, `StarFiveClickListener` index 2) stay as they are.

Other pieces move with this. `RatingDialogBinding` in `bk` becomes a plain class with public view fields, so both the fragment and a test can reach `btnStar1` through `btnStar5`, `lottieStar`, `btnRate` and `nativeAd`. The companion's `newInstance` and the public `onDismissListener`/`onExitListener` fields stay the same, so callers are unaffected. Other files that used the same helpers may need the same treatment, and those still need a look.

A Robolectric test should host the dialog in `SettingActivity`, show it with `newInstance(true)`, and idle the looper. It should then tap stars one through four and assert that `rating` and the highlighted count match each tap, with the lottie view visible. Tapping the lottie star should give five highlighted stars, make `btnStar5` visible and the lottie view invisible. Rating five and pressing rate should start an intent to the store listing, store `submitted_rating` in preferences, and fire the dismiss listener once. It should also cover `newInstance(false)` and a missing-ad case to pin down that the ad view stays hidden.